In the person center screen, the field that records which image the user is picking (their profile photo or their ID-card photo) has an unclear name, `tos`. That makes the crop-result handling hard to follow and easy to break. Give it a name that says what it tracks, with no change in behaviour.

Today `tos` is an int field that starts at 0. The `R.id.rphonton` click handler sets it to 0 and the `R.id.rsfz` handler sets it to 1, in both cases only when `flag == 1`. After that the handler closes the keyboard and dismisses `popupDel` if it is showing. When the crop result comes back under `PIC_REQUEST_CODE_WITH_DATA`, the code checks `tos == 0`. If true, it encodes the bitmap into `phontonstr` and shows it in `phonimg`. Otherwise it takes the ID-card branch. The name says nothing about any of this, so a reader has to trace both click handlers to see what the branch means.

I'm renaming the field to `photoTarget` and updating its declaration, its two assignments and its one read. I could swap the 0/1 literals for named constants or an enum, but that would touch more code for little gain in a pure rename. The field is private, so nothing outside this class can reference it, and no other file needs to change. I should still search the class for any stray use of `tos` I haven't caught. No new test is needed beyond confirming the class compiles and that picking a photo from each entry point still fills the right image.